Clicking an episode in the detail screen's test only checks that navigation lands on the player-loading destination. It never confirms that playback actually starts. The test should verify the full flow: the episode's source loads and the player activity is launched.

In DetailTest, after clicking the episode item at position 3, the test calls StartApp.idle(activity) once. It then asserts that the nav controller's current destination is R.id.playerLoadingFragment. That only proves we navigated to an intermediate screen. The player-loading screen is meant to load the episode's source and then start the player, and none of that is checked. It probably happens asynchronously, so a single idle may not be enough for the activity start to appear.

I'll replace the destination check with a wait. I'll use StartApp.idleUntil on Robolectric's peekNextStartedActivity being non-null, and assert that it returns true so a hang fails clearly. Then I'll assert that the started intent's component class name is PlayerActivity. Checking the started activity, and not the nav destination, pins down the behaviour the user actually cares about. I need to confirm that idleUntil exists on StartApp and returns a boolean. I also need to confirm that assertTrue and Shadows are imported in this file.